The view binding class for the registration screen declares that it implements Unbinder, yet it has no working unbind step. After the screen is torn down, the activity keeps holding references to all its bound views. We want an unbind that drops every bound view reference so the views can be released. A second call should fail loudly, consistent with how other screens' bindings behave.

Right now RegisterActivity_ViewBinding only has a constructor. It calls Utils.findRequiredViewAsType for each field on the target and assigns the result: imgBack, tvTitle, login, and so on through tv_secret. The binding never keeps the target, so it has no way to clear those fields later. The class claims to implement Unbinder but provides no unbind, which leaves the activity's view fields populated after teardown. I need to store the target in a private field during construction. Then unbind() can read it, null the stored reference, and set each of the bound fields back to null.

The edge case is calling unbind twice. I will copy this.target into a local variable and throw IllegalStateException("Bindings already cleared.") if it is null. I clear the stored field before nulling the views. This matches the usual Unbinder contract and makes a double unbind obvious instead of silently doing nothing. Every field assigned in the constructor must have a matching null in unbind, including the middle ones like editPhone, category and linWx, or a reference leaks. The activity presumably calls unbind from its teardown path; that caller still needs a look. A test should bind against a view, call unbind, check that every field is null, and check that a second unbind throws.